CallAdapter.Factory in package o is still written against a RestClient type and a Utils helper. It should accept Retrofit's own Retrofit instance in get() so that real adapter factories can plug in. Its raw-type and parameter-bound helpers should also keep working.

Today the abstract get(Type, Annotation[], RestClient) takes a RestClient rather than retrofit2.Retrofit, so any factory here cannot line up with what Retrofit hands to call adapters. The protected helpers getRawType and getParameterUpperBound delegate to Utils. I want the factory to take Retrofit directly and to route the type helpers through the existing app.TypeUtils. TypeUtils extends Converter.Factory only to reach Retrofit's protected getRawType and getParameterUpperBound, and BodyConverter.Factory already uses it. That beats copying generic-type logic by hand.

TypeUtils is package-private today, and so are its static methods. I have to make the class public, along with rawType and parameterUpperBound, and update its doc comment to mention o.CallAdapter.Factory. Every subclass of CallAdapter.Factory and every caller that passes a RestClient probably needs updating, and that still needs a look. A test should check that getRawType returns List for List<String> and that getParameterUpperBound resolves wildcards to their upper bound.